The populator classes that register the OpenSSL ASN1 and OpenSSL methods with the JRuby runtime declare a local DynamicMethod variable. They assign the result of every putMethod call to it and then never read it. The DynamicMethod import exists only for that variable. Compilers and IDEs report these as unused-variable and unused-import warnings. That adds noise to the build and makes real problems in this code harder to see. The wanted outcome is that these populators register exactly the same methods, with the same names, visibilities, arities and bound-method lists, but no longer produce these warnings.

In this populator, populate builds a JavaMethod for each annotated method: eq as ==, oid, ln, register on the singleton class, and sn. It fills in each one with populateMethod and installs it with putMethod on cls or singletonClass. Every putMethod result is stored in aliasedMethod, which is declared as a DynamicMethod. Nothing reads it afterwards. The aliases long_name and short_name call putMethod again with the same javaMethod object, not with the stored return value. So the variable has no effect, and the DynamicMethod import is there only to type it.

That unused local and import are the source of the warnings. The same pattern appears in the ASN1Data and Constructive populators, where the variable is also called aliasedMethod. It also appears in the OpenSSL module populator, where it is called moduleMethod and gets the result of singleton.putMethod. I plan to treat them all the same way. I will drop the declaration and the import, and keep each putMethod call as a plain statement. Other populators change alongside these, and they probably follow the same shape, but I still need to check each one rather than assume it.

One alternative is to keep the variable and suppress the warning with an annotation. That leaves dead code behind a label. Another is to use the return value for the aliases, passing aliasedMethod to the long_name and short_name registrations. That would change which object gets registered under the alias names, and I don't want to change behaviour here. Removing the dead store is the smallest change, and it keeps the registration order and the objects involved exactly as they are.

Ordering is the edge case. The long_name registration depends on javaMethod still holding the ln invoker. The same goes for short_name and the sn invoker. The existing comment says long_name must run before javaMethod is reassigned. I will not reorder any statements, so that invariant still holds. putMethod is still called for its side effect of adding the method to the class, and dropping its return value changes nothing there. The comments, the populateMethod arguments (arity, name, static flag, call-shape constants such as CONTEXT_ARG2 and ARG1_ARY) and the addBoundMethods pair lists all stay as they are. In the OpenSSL populator, the getDebug→debug and setDebug→debug= mapping must still agree with its pair list, and I am leaving that untouched as well.

A test should confirm that nothing visible to Ruby moves. ObjectId should still respond to ==, oid, ln, long_name, sn and short_name. long_name should resolve to the same method as ln, and short_name to the same method as sn. register should stay on the singleton. initialize should stay private on ASN1Data and Constructive. The OpenSSL module should still answer debug, debug=, fips_mode=, Digest and fixed_length_secure_compare. A build with warnings enabled should no longer report the unused variable or the unused import in these populators.